AuthorProgressLayout, along with other space and tab widgets, gets its colors through a project-specific DrawableLoader helper instead of the standard support-library resource API. The wanted outcome is that these views resolve colors and drawables through the standard compat API, so they stop depending on the in-house helper and behave the same on every API level.

Right now AuthorProgressLayout builds a mutated GradientDrawable for the progress bar. It gives it corner radii and fills it with a color fetched through DrawableLoader.getColor. It uses progressColorRes when that is set, and otherwise falls back to AppResources.ColorRes2.gray. The helper takes the same arguments as ResourcesCompat.getColor: resources, id, theme. Its callers probably just want the framework color lookup handled on both old and new API levels. The support library already does this, so I'll swap in ResourcesCompat.getColor with the null theme kept, and keep the fallback branch exactly as it is.

The same replacement has to happen in SecondaryPagerSlidingTabStrip's indicator color and in QuadrilateralImageView's shape drawables, where loadDrawable maps to ResourcesCompat.getDrawable. Other loading-view callers move to setTipsText and showError in the same pass. Before dropping DrawableLoader entirely, I still need to check whether anything else uses it. A test should confirm that both the custom color and the gray fallback resolve to the expected ints.